The HOME library pages test carries its own private copy of the root-screen setup: signing up a demo user, selecting the demo Xtream provider, composing the nav host and waiting for the Settings tab. It also has its own polling wait that idles the main looper. The shared test stubs already provide this same setup, so the copy can drift from it and adds imports the test does not otherwise need. The test should rely on the shared root-tab setup and wait helper so every UI test opens HOME the same way.

Right now openHome does several things inline. It touches android.os.Build.MODEL as a bare expression, and why is unclear. It calls AuthRepository.signUp inside runBlocking with a fixed email and password, and sets an active ProviderConfig on CatalogHolder built from ServiceUrls.of("xtream", "") with demo credentials and SourceType.XTREAM. It then sets content to radioVisionNavHost(koinViewModel(), {}) and waits for a node with the "Settings" content description. The local waitFor calls compose.waitUntil with a 30_000 ms timeout and idles the Robolectric main looper on every poll, because waitUntil does not run it. The stubs package already has openRootTabs and waitFor, so this is the same logic kept in two places.

I'm keeping the two private wrappers, openHome and waitFor, but making each a one-line delegation to the shared helper. That way none of the call sites in the test bodies change. Calling the stubs helpers directly everywhere would touch many lines for no gain. openRootTabs takes the compose rule and the koin instance, and the test already exposes koin through services.koin, so the wiring stays small.

Once the bodies are gone, a lot of imports have no users: AuthRepository, appModule, radioVisionNavHost, ProviderConfig, SourceType, ServiceUrls, CatalogHolder, runBlocking, After, the Koin context and viewmodel imports, and StubServer. I drop them and import openRootTabs and waitFor from stubs. I keep the shadowOf import in place and leave it for the compiler to confirm whether Looper and shadowOf are still used somewhere else in the test.

Edge cases: I still need to check that the shared openRootTabs signs up a user, picks a provider the library pages can work with, and waits for the same "Settings" marker. If it uses other credentials or another provider, the list, history and alert pages might not render the same data. The shared waitFor also has to idle the main looper and use a timeout at least as generous. Otherwise waits that pass now could start timing out. The existing tests for my lists, history, alert title pages and the trailer are what pin this down: they should keep passing unchanged against the shared setup.